When the product page adds an item to the cart together with a chosen service, the request goes out as several operations. Only the last one reaches the server, so the product itself can be missing from the cart. Every operation should be sent. Two related rough edges should also be fixed. Suits with no child items should not crash the selection logic. On the non-default sync path, errors should reach the listener instead of being silently dropped.

In the request builder, the loop over cartOperates turns each one into params. It also creates a cartCommons JSONArray, but it never puts anything into it. After the loop, only the last mCartOperateParams is written under "operations". With a product plus a selected service, only the final operation survives. So the product probably never gets added, and the server receives a single object where an array of operations is expected. The fix is to append each operation's params to cartCommons inside the loop and send that array as "operations". Keeping mCartOperateParams assigned is harmless, but the array is what goes out. A test should add product "100001" with service "900001" through addCartForPD, wait for refreshPDView, and check that the cart holds "100001".

Two smaller issues sit nearby. In the suit-selection code, getChildItems() is iterated without a null check. I'll add a null guard to the loop condition so a suit with no child list is skipped rather than throwing. In the alternate ccartSwitch path, onError is empty, so callers wait forever on failure. There is no meaningful message to pass, so I'll call finalListener.onError(null) when a listener exists, and update the comment to say errors are reported without a message. Callers of onError may need checking to confirm they handle a null argument.